On the Wi-Fi configuration page, a WPA key longer than 64 characters passes validation and gets saved without any encoding set. When validation fails with an exception that has no message, the user sees an empty error. After a successful save, the next save on the same page still behaves as though the Wi-Fi settings had changed. Long keys should be rejected with a clear message, every failure should show readable text, and a second save should compare against what was just saved.

In saveForm, validation runs inside a try block, and any exception is shown with addErrorMessage(e.getMessage()). An exception without a message, such as a bare NullPointerException, therefore produces a blank error. I'll fall back to getBundleText("cant.save.config") when the message is null. The Ethernet, Host and Cellular beans get the same one-line fallback. The key check throws below 8 characters and handles passphrases and the 64-character hex case. A key longer than 64 probably matches none of those branches, so it falls through with no error and no encoding. I'll add a final else that throws entry.too.long.0 with 64, and extend the comment to match. I still need to confirm that both bundle keys exist in the resource files.

isWifiChangedWhenSave is passed to setWifiChanged before validation. After a successful save it keeps its old value, so the next save reports a Wi-Fi change even if nothing was edited. Resetting it to false right after hasSavedPage is set makes the state match a fresh data2Form load. Tests should cover these cases: 63 and 64-character keys are accepted, with a 64-character hex key stored as INTEGER. A 65-character key is rejected. An exception with a null message shows the fallback text. A second save without edits does not flag a Wi-Fi change.